When the same URL is queued for download more than once, for example by pausing and resuming quickly or by re-submitting it, several worker tasks can end up writing the same file at the same time. The result is corrupted downloads and progress reports that contradict each other. Only the most recent request for a given URL should run, and only one transfer per URL should ever be active.

Right now, each queued Op that is not a pause sets the pauseFlags entry for its URL to FALSE and hands download(app, op) to the executor. Nothing ties a task to the request that created it. If a URL gets queued again before an earlier task finishes, both tasks run download at the same time, write the same target, and overwrite each other's saved location and status. The pause flag can't tell them apart, because it is keyed only by URL.

I'll record the newest Op per URL in a concurrent map at the moment it is scheduled. The executor then calls a wrapper instead of download. The wrapper takes a per-URL lock object from a ConcurrentHashMap using putIfAbsent, so two threads racing on the same URL share one monitor. Inside that lock it runs download only if the recorded Op is still this one. That serializes work per URL and drops tasks that are already stale. A task that is already mid-transfer also needs to stop, so the read loop checks on every buffer whether it is still the latest and returns if not. The check happens before the pause check, so a superseded task doesn't save a pause state over the newer one. I still need to check whether that early return leaves streams open or skips cleanup in download. A test should queue the same URL twice and assert that only the second Op completes.